Robolectric draws no frames, so a ViewPager's smooth scroll never finishes in tests. Each test that drives the app through taps on its pagers would have to step that scroll by hand. Tests should have one shared way to wait until every pager on a screen has stopped at its chosen page. Then later taps land on the page a user would actually see.

Right now the cloze test has its own private helper. It takes one pager and a target page, calls computeScroll in a waitFor loop, and checks that getScrollX equals page * getWidth. It ignores the page margin and only knows about the one pager passed to it. The sentence-sort and question-group tests are moving from performClick to real taps, and they will hit pagers nested inside tab fragments, which that helper can't reach. So I want a helper in JobEnv that takes only the Activity. It walks the decor view tree, steps computeScroll on every ViewPager it finds, and reports settled only when each pager's scrollX equals getCurrentItem() * (width + page margin).

Checking getCurrentItem inside the helper means it doesn't need to know the target page. A caller that expects a particular page still waits for getCurrentItem to reach it first, then calls settle, as the cloze test does. Nested pagers are covered because the walk recurses into every ViewGroup's children. The result goes through waitFor, so it yields a boolean that callers can assert. The cloze test's private helper goes away. The tests should pin down that taps made after settling land on the children laid out at the resting scroll position.